The generated config messages (KeyValue, NamedValue, AppNamespaceConfigTable, AppConfigTable) do not reliably work with the lite protobuf runtime. The message info each one returns for BUILD_MESSAGE_INFO lists field names, and at least the presence-bits name "bitField0_" probably does not match a real field on these classes. Any reflective lookup by that name would then fail when the messages are parsed or serialized. Every field name a message reports should match a field the class actually declares, and the tests should catch any future mismatch.

Today, within its loop over the default instances, dynamicMethodAnswersEachMethodToInvoke checks info.objects only by testing that its first entry equals "bitField0_". For AppNamespaceConfigTable it also pins the whole array, starting with "bitField0_". That test only confirms that the info repeats a fixed string. It never checks that the string names anything on the class. The runtime probably resolves these names with reflection, so a wrong name would only surface at parse or serialize time. The presence-bits field on these messages is probably named bitField, so the reported name has to match it, whether through the message info or other source changes I still need to check.

I don't want to replace one hardcoded name with another as the only check. For each default instance, I'll walk info.objects and call getDeclaredField on the message class for every String entry. Non-string entries such as KeyValue.class and the Status verifier from internalGetVerifier are class or verifier references, not names, so the instanceof String filter skips them. getDeclaredField throws the checked NoSuchFieldException, so the test method now declares throws Exception. A missing field then fails the test with a clear exception.

I'll keep the exact array assertion for AppNamespaceConfigTable, with "bitField" as its first element, so its order and contents stay pinned alongside the new structural check. The other dynamicMethod checks, such as default instance identity and fresh mutable instances, are unchanged.